The shared text-drawing statics on GameView have misleading names. The TextRenderer is called `level`, the TextLayout is called `menu`, and the three glyph sets are called `tileSet`, `sheetHigh` and `sheetLow`, even though they are fonts. Anyone reading a paint or screen-setup routine has to stop and work out that "level" draws strings and "tileSet" is a font. I'd like these fields to carry names that say what they hold. Every use across the screens, menus and HUD code should follow, and rendering and layout behaviour should not change at all.

GameView keeps a single TextRenderer in a static named `level` and a single TextLayout in `menu`. It also keeps three Gob arrays: `sheetHigh` (resource 5121), `sheetLow` (5120) and `tileSet` (4096). The load step installs `sheetLow` and then `tileSet` into the renderer and reads the font height from the second. In this screen class, cases 4, 9 and 10 call `menu.layout(level, string, screenWidth)` and use `getHeight()` to centre the wrapped text vertically. The non-resuming path of the resume logic also reloads `sheetHigh` and `sheetLow` directly. The names say nothing about what these objects do. `level` suggests game state, and `tileSet` suggests map graphics, but all of them are text and font objects.

The fix is a pure rename. `level` becomes `textRenderer` and `menu` becomes `textLayout`. The glyph arrays become `mainFont` for 4096, `popupFont` for 5121 and `menuFont` for 5120. In ListMenu, 4096 is swapped in for titles and the selected row, and 5120 for the other rows, so `mainFont` and `menuFont` fit. I can't tell from these call sites exactly where 5121 is drawn, so `popupFont` is my best guess and is worth confirming at its other uses. I'm keeping the fields as statics on GameView rather than moving them into a font-manager object. That would change ownership and initialisation order, and this change should stay mechanical.

Every reference has to move together, or the build breaks. That covers GameView's load steps and splash paint, ListMenu's paint paths, and the GameCanvasScreen HUD drawing, plus any other files that still need a check. The comment about which glyph set is active at height measurement should use the new name. In this file the resource IDs, the layout width and the `>> 1` centring arithmetic stay exactly as they are. Since behaviour is identical, the main check is that the project compiles with no stale references. A useful rendering check is that the text for cases 4, 9 and 10 still lands at the same computed `textX`.